The startup-queue checks (A6) live in the daily-goals test class next to the D3 goal test. Each of them starts the app again in the same JVM, and a second app start in one JVM does not get past the main splash. So the NPS-survey and weekly-report checks cannot be trusted as written. I want A6 covered reliably with a single app start. It should show that main opens the NPS survey on the third active day and, once that is closed and main is in front again, last week's report on a week's first day after 10:00.

Today DailyJobsTest holds three tests that each call launch(). There is the D3 goal-achieved notification test, a6_onAWeeksFirstDayAfterTenTheStartupQueueOpensLastWeeksReport and a6_onTheThirdActiveDayTheStartupQueueOpensTheNpsSurvey. The class comment already notes that J1 had to move out because a second app start in one JVM hung in its login. The two A6 tests have the same problem: whichever runs after another start in the class stays on the main splash, so its await on the nav destination never succeeds.

Splitting each A6 case into its own class would work, but it costs two app starts and two classes for one behaviour: the startup queue. I think one scenario that meets both conditions tests the queue better. The user is on the third active day (activeDays 3, lastActiveDay today, npsShown false), it is a week's first day at 15:00, and last week has steps. Main should open npsBottomSheet first. After the user pops it and the destination is back to homeFragment, the queue should move on to weeklyReportBottomSheet. That pins the order and the "goes on when main is in front again" rule, which the two separate tests never checked.

To make main come to the front again I need a way to do that from MainScreensTest. The simple route is pauseAndResume() on the existing controller, pause then resume. A stop/start cycle seems more natural, but Robolectric answers the pedometer service's unbinding with onServiceDisconnected(null), so I keep to pause. I also have to wrap the whole scenario in try/finally around restore() from onTheWeeksFirstDayAt, so the faked date does not leak. The new class sets up its own state explicitly: signIn(), finishOnboarding(), clearing account.intradays, then lastWeekHasSteps() and the NPS prefs, all before launch().

In DailyJobsTest I drop both A6 tests and the imports only they used: NavHostFragment, runBlocking, the data_store set and NpsPrefsManager. The class comment then no longer describes A6. The test itself should fail if the survey does not appear first, and also if the report appears before the survey closes and main resumes. The awaits on npsBottomSheet and then homeFragment, before the one on weeklyReportBottomSheet, pin that; ending on weeklyReportBottomSheet does not pin it.